The server-response reading code in this class is cluttered. Each of the four places that read a reply over gu.connection declares a throwaway local, responsesrver, reads the first line into it, and then copies it into line2 before reading the remaining lines. The same kind of leftover locals appear across the project's sync and backup code. We want these read blocks trimmed so they are easier to scan and maintain. Behaviour must stay exactly the same: the same response text is collected, logged and returned as before.

Each read block opens a BufferedReader over gu.connection.getInputStream() in a try-with-resources. It stores the first readLine() in responsesrver, assigns that value to line2, and then loops, appending every further non-null line to line2. In two of the blocks line2 is printed afterwards as the server email response. responsesrver is never used again once it has been copied, so it only adds noise. The pattern appears four times, twice in the decrypt path and twice under kohereza, which is probably why nobody has cleaned it up.

The fix is to assign in.readLine() straight to line2 and leave everything else alone. I considered a shared helper that reads the whole stream, since the four blocks are nearly identical. Their surroundings differ, though: some print line2 and some do not, and each has its own catch. A helper would change more than this cleanup needs. The null case stays the same. If the first readLine() returns null, line2 is null, just as before, and since the stream has ended the loop never runs, so line2 stays null, also as before. I am leaving that as it is on purpose, because this pass must not change any result.

Other files get the same kind of tidy-up: unused locals and alias variables go away, and an unused return value of kohereza is no longer stored. A test should check that a multi-line response is joined without separators and that kohereza returns the same string as before.